The helper that sets an activity's custom action-bar title is misspelled ("createCutomActionBarTitle") and sits on GlobalApp, an application class, not with the other general helpers. Every screen that sets its toolbar title should call a correctly spelled helper from the shared utility class, with unchanged title behaviour.

Right now ReadSikhHistoryCardsActivity, and many sibling screens (SunderGutkaPathActivity, PathActivity, HukamnamaSahibActivity, SikhNewsActivity and others), call GlobalApp.createCutomActionBarTitle(activity, title, flag, flag) while setting up. The name has a typo, and keeping UI helpers on GlobalApp mixes app-level state with view code. I am moving the helper to Utility under the correct spelling, createCustomActionBarTitle, with the same four parameters. Every caller has to switch in the same change, because a rename left half done will not compile. A delegating alias on GlobalApp would avoid touching callers, but it would keep the misspelled name around.

In this activity the call passes title with both flags false, and that stays the same. I add the Utility import. GlobalApp stays imported because the file probably still uses it elsewhere, which needs checking. A test should confirm the toolbar still shows the given title, including a null title.